MainActivity's swipe forwarding reaches into fragment managers through opaque calls like p().c.k() and p().s. It also reads a gameBoard field that the regenerated FragmentGameBinding no longer has; that binding exposes gameView instead. The swipe path should compile against the readable APIs and keep delivering touch events to the game screen.

Today, MainActivity walks the activity's attached fragments through p().c.k(), an unclear chain. It takes the first NavHostFragment, and reads navHostFragment.p().s to find the current destination. If that destination is a GameFragment and the event is non-null, it pulls the SwipeDetector from binding.gameBoard and feeds it the action codes 0, 1 and 2. The binding class now lives in the binding package, and its board view field is gameView, of type GameView. So the gameBoard access no longer matches. The opaque manager calls are fragile too, and hard to verify.

I'll swap them for getSupportFragmentManager().getFragments() and getChildFragmentManager().getPrimaryNavigationFragment(). I'll read getSwipe() from gameView. The null handling stays as it is: no nav host, a non-game destination, or a null event all skip detection. I still need to confirm that GameView exposes getSwipe(). I also need to confirm that the nav host sets its primary navigation fragment. A test should check that swipes reach GameFragment and that other destinations ignore them.